In HttpServiceInteractor, a local variable named signature2 holds a plain request URL built from the web service and a timestamp, not a signature. The misleading name makes the request-building code harder to read and review, so it should reflect what the value actually is.

In the PUT request method, Utility.getDetailedUrl(webService, TimeInMills) returns a full URL string. It is stored in signature2 and then passed straight into new URL(...). In the helper near the end of the class, Utility.getUrlWithParams builds a URL from contentValues holding the client id and the hash, stores it in signature2 again, and returns it. Neither value is a signature. The name is unclear, and it suggests a second signing step that a reader would go looking for. I'll rename both locals to detailedUrl, which matches getDetailedUrl and describes what they hold.

Both variables are method-local, so nothing outside their methods refers to them and no caller needs to change. Behaviour should be identical. A test, if any, only needs to confirm that the built URL still carries the client and hash parameters. Elsewhere, OloRNBridge has a similar misnamed local, versionCode, that actually holds targetSdkVersion. I'm renaming that one in the same pass.